The Kafka Connect settings form in the cluster configuration view points at helpers by names that do not match the components actually defined for it, so the view does not build. I want the form wired to the real Kafka Connect fieldset, security selector and per-auth-type content so the screen compiles and works again.

Right now `KafkaConnectConfigForm` opens an untitled fieldset and, inside its lambda, calls `kafkaConnectFieldset(kafkaConnectSelected)`. It builds the Security field with `securityField(labelWidth, authModel)` and fills the dynamic box with `dynamicSecurityContent(labelWidth, authModel)`. These names probably do not resolve to the Kafka Connect pieces. `securityField` also names a GitHub-side helper with a different signature, which is being renamed too. The connect fieldset already exists as `KafkaConnectConfigFieldset`, which is a `(Fieldset) -> Unit`. So I can pass it straight as `op` to `fieldset` and drop the extra lambda around it. The auth field and auth content get the same treatment, as function-typed `op` arguments. `labelWidth` stays 160.0, and the content is still rebuilt from `authSelectedType`.

This has to land together with the rest of the wiring. `KafkaConnectDetailContent` needs to build this form by its real name. The name, URL and config-box helpers need to become `internal` so other files can use them. The custom `VBoxFnP1`-style aliases need to become plain function types. A test should check that the form shows the name, URL and headers fields, and that switching the auth type swaps in only that type's fields.